After navigating away from the first password-recovery screen and coming back, its error, loading and send-email callbacks can fire more than once or touch views that no longer exist. Each event should reach only the fragment's current view, exactly once.

Right now the fragment gets its ResetPassViewModel through ViewModelProviders with mViewModelFactory, then observes errorHandling, loadingHandling and getSendEmailData using `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack its view is destroyed, but the fragment stays alive, so these observers are not removed. When the view is rebuilt, the same code runs again and registers a second set of observers. After that, every emission hits onError, showProgress and onSendData twice.

I'm switching the owner to getViewLifecycleOwner(). That ties the observers to the view's lifecycle, so they are removed when the view is destroyed and added again with the new one. I'm keeping the ViewModel scoped to the fragment. State should survive a view rebuild; only the observers need the shorter lifetime. One thing I still need to check: getViewLifecycleOwner() throws if it is called before onCreateView has returned. So this setup has to run in onViewCreated or later, or I have to move it there. A test should go to the back stack and return, then post one error and confirm onError runs exactly once.